When the list switches to a new provider, the code that carries the first visible entry's index over to the new list depends on a project-specific list utility for taking the first element, dropping the head and concatenating. We want those operations to go through the standard Kotlin collection functions. That keeps behaviour consistent with the rest of the codebase and lets the in-house helpers be retired.

In this block of SwitchedTask, the code collects the visible items from listState at the current scrollOffset and reads the index of the first one with ListUtils.firstOrNull. If that index is non-null and `next` is not empty, it takes the first entry of `next`, rebuilds it with the same key and value but the collected index, and puts it back in front of the remaining entries. It does this with ListUtils.firstOrNull, ListUtils.drop(1, next) and ListUtils.plus. I am switching these calls to kotlin.collections.CollectionsKt. One thing to watch is that CollectionsKt.drop takes the receiver first and the count second, so the arguments must be swapped to drop(next, 1). Getting that order wrong would not compile cleanly, or it would behave differently.

The final `combined = ListUtils.plus(items, next)` stays as it is for now. Its declared type is ArrayList, and CollectionsKt.plus probably returns a List, so that call needs its own look before it moves over. The edge cases are an empty `items` list, where firstOrNull gives null and nothing is rebuilt, and a `next` with a single element, where rest becomes empty. A test should check that the rebuilt head keeps its key and value, takes the collected index, and keeps the order of the other entries.